The mart drop-off screen injector takes `dagger.android.AndroidInjection` as its parent. That is not the drop-off parent graph the screen really depends on. It should accept the drop-off parent contract instead, the same as the food drop-off and delivery confirmation injectors, so all drop-off screens share one typed parent.

Right now `GoMartDropOffScreenInjector` extends `BaseScreenInjector<MartDropOffFragment, AndroidInjection>`. Its constructor takes an `AndroidInjection`, and its component builder's `withParent` does too. `AndroidInjection` is a framework helper, not a component contract. So the parent type says nothing about what the drop-off graph provides, such as the `RouteApi` from `getDataSource` on `KilatDropOffComponent`. I am introducing `dark.DropOffComponent` as the shared parent interface and making `KilatDropOffComponent` extend it. This injector then has to switch its generic argument, its constructor parameter and its `withParent` signature to `DropOffComponent`. The cleanest option is to pass that one interface everywhere rather than casting from `AndroidInjection` at each use.

The same edit applies to `FoodDropOffScreenInjector` and `DeliveryConfirmationScreenInjector`, including the cast on `getDependencies()`. Every call site that builds these injectors probably needs a check that it passes a `DropOffComponent`. A test should build the mart component with a `KilatDropOffComponent` parent and confirm that injection into `MartDropOffFragment` succeeds.